The hand-maintained bean introspection for the `StreamStats` entity no longer fits the Kotlin entity class or its introspection base class. It needs to build and instantiate `StreamStats` from an argument array, with every field, including null ones, ending up as passed. Annotation-based property lookups such as `@Id` must stay reachable wherever the framework expects them.

Right now `$StreamStats$Introspection` declares `findIndexedProperty` as `protected final`. Its `instantiateInternal` builds a bitmask `i` of null arguments and calls a `StreamStats` constructor with that mask and a trailing `null`. That call relies on the constructor form Kotlin uses to fill in default parameters. It probably cannot be called from Java source, so it breaks against the new `StreamStats` data class. The `protected` modifier probably narrows a method that the base introspection type declares `public`, which Java does not allow in an override.

I'm widening `findIndexedProperty` to `public` and calling the plain 13-argument constructor. Every defaulted parameter in `StreamStats` defaults to `null`, so passing nulls directly gives the same result as letting defaults apply. The mask is then computed but not used. I'm making the same two fixes in the `StreamAttemptMetadata` and `ConnectionTimelineEvent` introspections. A test should instantiate through the introspection with null optional arguments and confirm they stay null. It should also check that looking up the `io.micronaut.data.annotation.Id` annotation returns the `id` property.